Calling isSameNode on a RIM association with another RIM association fails instead of returning an answer. It should say whether the two associations point at the same target, so node matching across RIM associations works without throwing.

In RimAssociationImpl.isSameNode, the first branch checks that other is a RimAssociationImpl and then casts it to Association before calling getTarget. RimAssociationImpl extends FeatureImpl and implements RimAssociation. RimAssociation and Association are separate interfaces that each extend Feature. So unless FeatureImpl also implements Association, which I doubt, that cast probably throws a ClassCastException whenever two RIM associations are compared. Even if the cast worked, it would pick Association.getTarget, which returns a CloneClass, instead of the RimClass that RimAssociation.getTarget declares.

The fix is to cast to the RimAssociation interface, which matches the type the class implements. I prefer that to casting to RimAssociationImpl, so the code depends on the interface. The Association import is then unused and should go. The ClassArtefact branch is unaffected. A test should compare two RIM associations with the same target and expect true, compare two with different targets and expect false, and confirm that neither comparison throws.